In the error callbacks of StopSalePresenter and ResalePresenter, the local that holds the fetched view is called `v1`. No `v` exists beside it, so the suffix is misleading noise. The local should have a plain name so these handlers read cleanly and consistently. Behaviour must not change.

Each of the two error Consumers in StopSalePresenter does the same three things. It reads getView() into a final local `v1`, calls stopLoad() on it if it is non-null, and then calls handleError(it). After that comes failure journal logging, which uses getErrorMsg2(). The comments say only stopLoad depends on the view, while handleError and the journal entry run regardless. The `1` in `v1` suggests a second view variable, and there is none in these scopes. I'll rename it to `v`. It stays a final local fetched once, so the null check and the single dereference still act on the same reference. I'm not inlining getView() twice, because that would read the view twice.

ResalePresenter has the identical pattern in its two error handlers, so I'll rename there too and keep the files in step. This is a pure rename inside each anonymous class, and I need to check that no enclosing scope already declares a `v` that the new name would shadow or clash with. The order of calls and the logged messages stay exactly as they are. Any existing test that checks stopLoad is skipped without a view, while handleError and journal logging still run, should pass unchanged.